When the home screen is left and opened again (paused, stopped, restarted, resumed), the at-a-glance card stops reacting. Uninstalled apps stay listed, and a newly playing media session does not appear. After home comes back, the card should pick up these changes again, including anything that changed while home was away.

The card drops its listeners when it is detached. These are the item repository, the refresh publisher, the home event dispatcher, shared preferences, the subscription manager and `NotificationListener.mediaSessions`. In the attach method I can see only the glance listeners on `settingsStore` and `calendarEvents` being re-added; the others probably come in only on first setup. So after a stop and restart, nothing from these six reaches the card. I'll check for whether the card is in `itemRepository.listeners`. If it isn't, I re-register all six and then catch up. I build the list of shown items from `mostUsed.items` plus the item of each `ComponentItem` child and pass it to `updateItems`. Then I call `refreshWidgetItem` and `refreshMediaSession`, so changes made while the card was detached appear at once. The check keeps a first attach, where it is already a listener, from adding itself twice.

A test should build `HomeActivity` and take it through pause, stop, restart and resume. It then removes one installed app through LauncherApps and waits for its name to leave the list. Next it makes a session active and asserts its title shows. The earlier media test moves its session setup into a helper that both tests share.